Several views are looked up through other libraries' generated R classes, such as androidx.appcompat.R.id.checkbox and androidx.room.R.id.icon, instead of the app's own R. These references rely on library internals and break when library resource IDs change or are no longer merged. The app should use its own resource IDs.

Right now ShowMessageDialog gets its checkbox from show_message_dialog and show_message_dialog_large through androidx.appcompat.R.id.checkbox. OpenWithDialog gets its icon through androidx.room.R.id.icon. The layouts are the app's own, so the app's R should hold these IDs too. Going through a dependency's R class only works while that library happens to declare an id of the same name and the IDs are merged into one namespace. If that stops, for example with non-transitive R classes or a library update, the code fails to compile or finds the wrong view. The fix is to point every lookup at R.id.checkbox and R.id.icon.

I still need to confirm that the layouts declare these IDs, probably as @+id/checkbox and @+id/icon, so that R.id has them. The tests also use the appcompat id: DialogsTest for the "don't show again" checkbox and PreferencesTest for the warning dialog's checkbox. They need the same switch, or they would look up an id the dialog may no longer match. DialogsTest should keep pinning that the checkbox is found, shows R.string.dont_show_anymore, and is VISIBLE or GONE depending on the flag.